Some single-use type aliases in this aliases file add indirection without adding meaning. Kind 9's condition and kind 4's config pair are each used in one cast only. Readers should see the real types at those casts instead of jumping to the alias file.

The aliases file defines CloseCondition as kotlin.Function0<Any?> and ConfigPair as a Pair of two nullable UseCaseConfig<*>. As far as I can tell, each is used at a single cast site in TaggedLambda2. Kind 9 casts secondCaptured to CloseCondition?, and kind 4 casts a configs entry to ConfigPair before calling mergeConfigs with its first and second. The names only restate the types, and the pair's meaning (extended config first, camera default second) is already clear from the mergeConfigs call. I'll drop both aliases and write Function0<Any?>? and Pair<UseCaseConfig<*>?, UseCaseConfig<*>?> directly, importing UseCaseConfig there. The other aliases stay, because they are either shared or carry meaning. A similar unused GroupValueList alias elsewhere can go too.

Because typealiases are erased at compile time, behaviour cannot change. The casts stay unchecked exactly as before, and the nullability on both sides is preserved. Before deleting, I still need a project-wide search to confirm there are no other references. A compile, plus the existing tests for kinds 4 and 9, is enough to check the result.